The common helper library has renamed or reorganised its text utilities, and the old join helper this profile item imports no longer matches. The app should build against the updated library again without any change in behaviour. The languages and interests summary strings on profile items must still come out as the same space-separated, upper-cased, trimmed text.

Today ProfileItem builds its cached languages and interests strings by calling JoinUtils.join. It passes the location names that ProfileHelper.formatLocationNames produces from the priority-sorted records, along with ProfileHelper.upperCaseConverter and a single space as separator, then trims the result. Both strings are computed lazily only while they are still null, and only when a user is present. The common help_classes package now appears to gather this kind of text helper under StringUtils. Neighbouring items such as MomentNotificationItem are moving from TextHelper.isEmpty to StringUtils.isEmpty as part of the same effort, so the JoinUtils reference is probably what keeps this file from compiling.

I'm only swapping the import and the two call sites to StringUtils.join, with the same arguments and the same toString().trim() chain. I'm not touching the surrounding null checks or the caching. I still need to confirm that StringUtils.join takes a converter overload with this signature and returns something that has toString. A test should pin down that a user with several languages produces the same upper-cased, space-joined, trimmed string as before, and that interests behaves the same way.